AppHelper no longer lines up with the helpers around it. The biometric retry bookkeeping (storing and reading the failure count and the last freeze time) logs through a separate biometric debug logger instead of the app's usual log wrapper. The silent-close helper, the compliance reset and the Wi-Fi item builder use outdated names for the leak logger, the compliance status field and the NetworkConfig singleton. I want AppHelper to build against the current helpers and to log through the shared wrapper, with no change to what is stored or when retries are allowed.

AppHelper holds the anti-brute-force bookkeeping for biometric login. setFailTimes logs the requested count and writes "key_fail_times" through SpHelper only when the value is zero or more. A negative value gets a warning and the stored value stays as it was. setLastFreezeTime does the same for "key_last_freeze_time", where -1 is the lowest accepted value. getFailTimes reads the count with a default of 0 and logs it. The availability check returns true only while getFailTimes() is below 5. Every one of these logs through DebugLogger.i or DebugLogger.w under the "TMF.BiometricAntiBruteForceStrategy" tag. The rest of the class, and GuidManager nearby, already log through LogWrapper.info.

The main need is that AppHelper has drifted from the helpers it calls. It still refers to LeakLogUtils, to complianceStatus.result and to NetworkConfig.AutoDownloadConfig.instance. Other code now reaches the network singleton through NetworkConfig.InstanceHolder.instance; NetworkChangeTask is being moved onto the same holder. My guess is that the status field is now value and that the leak logging lives in app.zennerex.CommonUtils, but I still need to confirm both in those classes before I rely on them. The mixed logging is the other issue: the biometric lines should land in the same sink as everything else.

For logging I'll map DebugLogger.i to LogWrapper.info and DebugLogger.w to LogWrapper.warn. The tags and messages stay exactly as they are, so anyone filtering on the tag still finds the same lines. Once nothing uses DebugLogger or LeakLogUtils, both imports go. SpHelper stays, because it is still the store for the counters. I won't touch the comparisons: the negative check on fail times, the below -1 check on freeze time and the below-5 retry limit.

For the close-silently helper, I could import app.zennerex.CommonUtils. But this file already calls a different CommonUtils (getWifiSsid, getWifiBssid) through an existing import, and two classes with the same simple name can't both be imported. So I'll write the leak-logging call fully qualified and leave the Wi-Fi code as it is. The compliance reset keeps its order: it sets pendingFirstScan to true and clears config, scanResult and the status value before it blanks the NGN policy keys in settingsStore.

Other files need matching edits. NetworkChangeTask switches to the same singleton holder. GuidManager's string-builder helper is now called newBuilder. PolicyFetcherHandler passes CommonUtils.buildUrls straight to sendPostDefault, which probably means buildUrls now returns the list itself. I should also search the project for any remaining uses of DebugLogger, LeakLogUtils, AutoDownloadConfig and complianceStatus.result, because any leftover caller would break the build the same way.

A test should pin the behaviour that must not move. With nothing stored, getFailTimes returns 0. setFailTimes(-1) leaves an earlier stored count unchanged, while setFailTimes(0) replaces it. setLastFreezeTime(-1) is stored and setLastFreezeTime(-2) is not. The availability check is true at 4 stored failures and false at 5. A Robolectric setup like the new activity and language-channel tests, which install the test keystore and initialise TMFCipher and MMKV, is probably enough to back SpHelper. Capturing LogWrapper output would also show that the "illegal fail time" warning still fires under the same tag.